The thumbnail selection flow uses a bare literal, 1000, as its activity request code. Several launchers and the result handler in FileExploreActivity must all agree on it. They should share one named value, so a change in one spot cannot silently break result delivery.

Right now FileExploreActivity's onActivityResult passes data to adapter.updateVideoInfo only when resultCode is RESULT_OK and requestCode is 1000. At least two ThumbClickListener classes launch with the same hardcoded 1000, one starting SelectThumbShowBigActivity and one starting SelectThumbActivity. Their comments also say the result returns with code 1000. Nothing ties these numbers together. If one caller changes or adds a new code, the handler quietly ignores the result.

I want one constant, REQUEST_CODE_SELECT, defined on SelectThumbActivity, since that activity owns the selection flow. Both the listeners and the switch case will reference it, and the comments will name it instead of the number. The switch case needs a compile-time constant, so it must be a static final int. Its value should probably stay 1000 so behaviour doesn't change. Cancelled results should still be ignored. I also need to look for any other startActivityForResult call that still passes 1000. A test should check that a RESULT_OK result with the constant's code reaches updateVideoInfo.